Tests for the fault-feedback flow stop once FeedbackSuccessActivity is launched and never check that screen. We want the test to open it and confirm that the header is header height and that the "您的问题我们已经收到，会尽快处理，感谢您的支持！" message shows in full below the header, so layout regressions get caught.

Right now ScanDoorTest submits feedback and calls next(f, FeedbackSuccessActivity.class) only to confirm the intent goes to the success screen. Nothing lays out that screen. If the header came out the wrong height, or the confirmation text was covered or pushed off the window, every test would still pass. The same gap is being closed for the payment success and protocol screens. So I want one shared check in AppTest: underHeader asserts that the parent of tv_title has the header_height dimension as its height, and that each given view has positive height and lies between the bottom of that header and the bottom of the decor view. The text-search helper that DrugTest keeps privately moves into AppTest as findText so every test can use it.

In this test I pass the intent returned by next into start, which I expect builds the real FeedbackSuccessActivity. Then I find the message by its exact string under the decor view and hand it to underHeader. If the text changes, findText returns null and the test fails rather than passing quietly. The faultLogs assertions after it stay the same. The test pins down the header height and that the message is fully visible.